When an input field is empty, its placeholder hint is drawn in the same font as typed text, only in grey. It reads too much like a real value. The hint should be drawn in the system font so an empty field looks clearly different from a filled one.

In the input-field drawing code, the renderer picks a string to show: the hint if the field is empty (or "" when there is no hint), otherwise `f.text`. It then draws that string with `font` at `margin + 4`, `y + lineHeight + 1`, in 0x808080 when empty and 0x000000 otherwise. Colour is the only thing that sets the hint apart. I want the empty case to draw through `sys` instead. The smallest way is to choose the font object with the same `empty` test that already picks the string and colour. That keeps one draw call and avoids splitting the branch in two. Making the hint lighter alone would not separate it enough.

I need to check that `sys` has the same `drawString(g, s, x, y, color)` form as `font`. I also need to check that its height still sits inside the box drawn at `y + lineHeight` with height `lineHeight - 2`, and that a long hint stays within the box width. An empty field with no hint just draws "", so that case is harmless. The separate `else if (m.hint != null)` branch still uses `font`, and its right alignment uses `font.stringWidth`, so I leave it as it is. A test should check that an empty field with a hint is drawn via `sys` in grey, and that a non-empty field is drawn via `font` in black.